The item list adapter refers to every layout, view id and string through bare integers such as 2131492951 and 2131297108 rather than through the generated R class. Nobody reading the code can tell which view or string is meant. The values also silently go stale whenever resources are added, removed or renumbered, which leads to wrong views or crashes at runtime. Every resource reference in this adapter, for both the item rows and the section headers, should go through the named R entries, the same way the other adapters and activities in the app are being fixed.

Right now ItemListAdapter inflates its row and header layouts, looks up every row child view through MyViewHolder.findViewWithCache and the header title through findViewById, and reads two strings, all with literal integers. There are two layouts, 2131492951 for the item row and 2131492957 for the section header. There are sixteen view ids in the row, one id (2131296790) for the header title, and the strings 2131820889 and 2131820800. The binding logic around these calls is sound as it stands. It captures the final Item for the click listeners, clears the ad texts when there is no ad, and toggles the divider. The only problem is how resources are addressed.

The cause is that these numbers are aapt-assigned constants fixed at one moment in the resource table. They are only correct as long as that table never changes. Any new string or layout can shift them, and the compiler will not complain, because an int is an int. The results then show up at runtime: a cast failure inside findViewWithCache, or text pulled from the wrong string. Meaningless numbers also make the code hard to review. I can't check that 2131297099 really is the lowest-price view without looking it up.

The fix is to import com.telbero.android.merchantapp.R and replace each literal with its named entry. That gives R.layout.item_list_item and R.layout.item_list_header, the item_list_* ids (name, market_price, lowest_price, unit, bargain_range, tips, tips_layout, divider, start_label, start_time, ad_title, ad_url, preview, modify, auction_preview, auction_layout), R.id.title_name for the header, and R.string.unit_duan and R.string.start_time_lable. I keep the existing spelling "lable" because the resource is named that way, and renaming it would reach into the XML and other callers. I considered wrapping the numbers in local named constants. That would still freeze them against one build, so it fixes readability but not staleness, and only the generated R fields track the resource table. I am leaving findViewWithCache, the inflation conditions and the rest of the binding untouched, so the change stays a pure substitution.

The mapping must be exact. Each number has to become the name that actually resolves to it, and I have to keep the row ids distinct from one another. The header title and SubMenuAdapter's dish name share R.id.title_name, which is fine because ids are only looked up within their own inflated view. If any name I pick doesn't exist in the resources, compilation will fail, which is the point. If a name exists but points at a different view type, the failure only shows at runtime, so I should double-check the types against the XML: TextView, LinearLayout, RelativeLayout, or a plain View for the divider.

The same cleanup applies across the app. SubMenuAdapter, AMapActivity and ChangeInfoAuditActivity get the same treatment for their layouts, ids, drawables, menus, colors and strings. Other files probably still carry literal resource ids and need a look too. Any library module that references app resources should use its own R, not this package's.

For tests, a Robolectric or instrumented test should inflate a row through getItemView with a sample Item. It should assert that the title, prices, unit string and start label appear in the expected views, and that the ad texts end up empty when there is no advertisement. A header test should confirm that the section title lands in R.id.title_name. A build after any resource addition would confirm that nothing depends on the numeric values any more.